The AI-writing test for the editor only covers the case where no AI unit is present. It calls Polish directly and expects an error followed by a return to idle. The test host now has a device AI unit that includes the writing unit, so that premise no longer holds. What goes unchecked is the path a user actually takes: tapping the tool bar's AI item and getting the AI writing menu with Polish in it. The test should exercise that user-facing flow. Each test should also leave the editor closed, so that no open note carries over into the next test.

Right now `rewriteIsRefusedWithoutTheAiUnit` opens the editor and calls `fragment.doAigcProcess` directly with the Polish label and a sample paragraph. It then waits for `aigcTextHelper.lastErrorInfo` to fill in. It asserts that the error starts with "-111111 ", which is the model-not-on-device code, and that `sharedViewModel.currentNoteAigcState` is back at `STATE_IDLE`. That test depends on the host having no usable AI unit. Now the device's AI unit holds the writing unit, so that premise is gone, and the test would be pinning down a state users here no longer reach. It also skips the UI entirely, because it calls into the fragment rather than going through anything the user touches.

I'd like the test to follow the user's route. The page mounts, the tool bar shows the AI item, tapping it opens the AI writing menu, and Polish is in that menu. I'm replacing the refusal test with `toolbarAiItemOpensTheWritingMenu` instead of keeping both. The refusal path can't be reached on this host anymore, and faking the unit's absence would mean mocking away exactly the configuration the other changed files set up.

The tool bar only makes sense once the web page has signalled it is mounted. So I'll add a `mountPage` helper. It takes the `WVJBWebView` from `mRichEditor.mRichRecyclerView` and fires `onAppVueMounted` and `onTipTapMounted` through the existing `page` helper. It answers `callInitContentFromJava` with "true" through `answer`. Then I find the AI item with `toolbarView3.findItemView(10)` and cast it to `AIItem`. I assert it is `View.VISIBLE` and click its `toolbar_btn` child, because the click handler sits on that button and not on the item view. The index 10 is what the toolbar uses for the AI item. I should confirm that in the toolbar code instead of trusting memory.

The menu is shown asynchronously as a sheet under the tag "aigc_text_menu" in the fragment's `childFragmentManager`. The `AIGCTextMenuPreferenceFragment` sits somewhere inside it, probably nested more than one level deep. So `waitForPreferences` walks every child fragment recursively with `allFragments` and picks the first preference fragment. It only treats the menu as ready once `preferenceScreen` is non-null. Before that, looking up a preference would fail or return null. The assertion is that the Polish preference exists, looked up by the `action_polish` string, and is visible. That keys off the same resource the product uses, not a hard-coded title.

For cleanup, `openEditor` currently calls `setup().get()` and throws the controller away. So the editor activity stays resumed after the test, and the next test's editor is no longer the only note open. I'll keep the `ActivityController` in an `editorController` field. An `@After closeEditor` will then run pause, stop and destroy on it. The safe calls cover tests that fail before the editor exists. The kit-result test also goes through `openEditor`, so it gets the same teardown without further edits.

The class doc comment needs to change too. It should stop describing the refusal and say that the AI unit holds the writing unit and that the AI item opens the menu. Some imports become unused, so I'll check the remaining ones. The test should pin down three things: the AI item is visible once the page is mounted, clicking it opens the menu sheet, and Polish is offered as a visible entry. Anything past that, like actually running a rewrite, stays out of this test.